The name SuspendFunction2 is misleading. In one package it is really the strip's item-click callback. DragHandleView uses a differently packaged SuspendFunction2 to type its handleDragEvent hook. These look like coroutine function types but are not. Readers confuse them. Each usage should say what it actually is.

DragHandleView declares handleDragEvent as a nullable SuspendFunction2<String, Any, Unit> imported from events. The name reads like Kotlin's own suspend function type, but it is a separate declaration. Elsewhere a callbacks interface with the same simple name is actually the strip click callback, and OpenMediaPrompt implements yet another SuspendFunction2 from functions, so the name means three unrelated things. For this view, what the field needs is a suspending handler that takes a String and an Any. Kotlin can express that directly as a nullable suspend (String, Any) -> Unit, which removes both the import and the ambiguity.

I'm choosing the language-level function type over a renamed custom interface because callers can then assign plain suspend lambdas. Whoever sets handleDragEvent, and wherever the view invokes it, probably still needs a look. Those sites must move to the new type and call it from a coroutine. In parallel, the callbacks interface gets a descriptive name, and SearchStripAdapter, TopStripView and StripController follow it. A test should confirm that a drag still invokes the handler with the same String and Any arguments, and that a null handler is skipped.